The interstitial config listener behind the favorite-status screen is written against unreadable single-letter types. It implements an interface called `s` with two methods both named `a`, takes parameters of types `b_2` and `c_2`, and reads values through an `Outline` helper. Nobody can tell from this code that it is a Firebase Realtime Database value listener, or which callback handles data and which handles errors. Make it readable in terms of the real Firebase listener API, with config reads done the same way as in the project's other interstitial listeners. Behaviour must not change.

Right now `InterstitialConfigListener` implements `s`. Its `a(b_2)` copies five config keys into `FavoriteStatusFragment`: "IntersNo", "InterAdID", "InterONOFF", "adType" and "InterFB". Each read goes through `Outline.stringValue`. The method then logs the values and parses the count. The second `a(c_2)` is empty. The two overloads share one name and differ only by an opaque parameter type, so which one is the error callback can only be learned from the comment. The sibling listeners are moving to `ValueEventListener`, with `DataSnapshot` and `DatabaseError` and a shared `app.util.LogHelper.getConfigValue` helper. This file should follow them so all the interstitial listeners read alike.

I'll implement `ValueEventListener`, rename the callbacks to `onDataChange` and `onCancelled`, and route the reads through `LogHelper.getConfigValue`. I won't inline `child(...).getValue(String.class)` calls. One sibling does that, but the shared helper keeps all five reads uniform. I'll keep the field names on `owner` as they are, so the fragment itself doesn't need to change. I still need to check that `getConfigValue` returns the same thing `Outline.stringValue` did for missing keys, probably null.

The edge cases stay as they are. A missing or non-numeric "IntersNo" still throws NumberFormatException and skips the initial load. `onCancelled` still leaves the fields null and the limit at 0. A test should feed a snapshot with all five keys and assert the owner's fields. It should also cover a bad "IntersNo" and an empty cancel path. Whatever registers this listener on the database reference needs a look too, to confirm it compiles against the real interface.